On the consent screen, tapping the linked document does nothing on devices without a PDF viewer. Today the error is swallowed silently. When no PDF app is available, the link should still open in any app that can show it, such as a browser, so users can read the terms.

Right now the click handler in SSConsentementFragment builds an ACTION_VIEW intent with setDataAndType on the parsed urlString and the "application/pdf" type. It sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. If nothing resolves that typed intent, startActivity throws, and the empty catch drops the exception. The tap then looks dead. The PDF type is still useful because it sends the user straight to a viewer when one exists, so I keep it as the first attempt.

When that attempt fails, I retry with a plain ACTION_VIEW intent on the same Uri and no type. A browser can usually handle that. The retry is wrapped in its own catch, so a device with no handler at all still fails quietly and doesn't crash. I leave the comment above the handler's true return alone. I do update the intent comment to describe the fallback. A test should stub the activity resolution so that only an untyped VIEW handler exists and check that the second intent is launched. A second test with no handler at all should confirm the click still returns true without crashing.